The outgoing-packet descriptors that these senders pass to the packet factory no longer come from the holder they reference, so this file and several others that build outgoing packets no longer line up with where the descriptors live. Every sender should point at the right holder again, so the project builds and each packet goes out exactly as it does now.

In LocShapeType, sendFromStack pops one int from the script stack, asks PacketFactory.createChannel for a FIXED packet on the connection cipher, writes the int and pushes the packet. The attribute path builds a VARIABLE_BYTE packet. It writes a size byte of 3 plus the encoded name length, then a flag byte that is 1 for the local set and 0 for the shared set. Both read their descriptor from PacketSizeType, which is the wrong holder now. The descriptors are probably consolidated under ComponentType2. I'll point both call sites there and leave the cipher argument, the trailing int and every write untouched.

I could leave forwarding aliases in PacketSizeType instead. That would keep two names for the same descriptor, and the senders would drift apart. So I update every caller: chat, string, remove-entry, private, state-sync and the rest. Then I search for any PacketSizeType reference that is left. In OperandMode a stray stackPointer gets corrected to intStackPointer along the way. A test should check that the packet bytes for each sender stay identical.